The spawn point and the spot where joining players are teleported come from a "spawnHeight" config value (default 180), separately from how the spawn box is built. If the config changes, players can land away from the box. Both should always match the box's height.

Right now `generate()` calls `overworld.setSpawnLocation(0, getConfig().getInt("spawnHeight",180), 0)`. The join handler reads the same key again to teleport the player to 0.5, height, 0.5. The ground loops in `generate()` build the spawn box from the plugin's own dimensions, probably not from that config key. So nothing keeps the box and the spawn height in step. An admin who edits `spawnHeight` would drop players into open air or into blocks. Two separate config reads can also drift apart if one default is ever changed.

I'll use a single class constant, `HEIGHT`, for both the world spawn and the join teleport. I'll also check that the ground loops build at that same height. I could cache the config value in a field instead, but the box geometry is fixed in code, so the height belongs in code as well. One cost is that an existing `spawnHeight` entry in config files will be silently ignored. The default config, and any other reads of that key, still need a look. A test should check that the world spawn equals (0, HEIGHT, 0) and that a joining player lands at (0.5, HEIGHT, 0.5), standing on the box floor.